The list screens, including the "my questions" activity, run their local-load tasks through an xUtils async task class whose package and callbacks have unreadable one-letter names, which makes the code hard to read and maintain. The tasks should use the library's descriptively named priority async task with standard lifecycle callbacks. The asked-questions list should also gain pull-to-refresh behaviour like the other list screens.

Today MyQuestionActivity extends BaseListActivity, and its LoadIdsTask extends com.lidroid.xutils.e.c. The task overrides a(Void...) to fetch up to 20 stored ids through IdDao.getIds and build the question list. It overrides a(List<Question>) to update the adapter unless resultDiscarded is set. The meaning of these one-letter overrides is unclear, and a plain overload named a hides which one is the background step and which is the result step. I move the task to com.lidroid.xutils.task.PriorityAsyncTask and rename the overrides to doInBackground and onPostExecute. The bodies stay as they are, including the resultDiscarded check.

At the same time I switch the base class to PullToRefreshListActivity, as the sibling question activities do. The other loaders, in UserAnsweredQuestionActivity, QuestionsActivity and the fragments, need the same rename, including TrendFragment's a() becoming onPreExecute. If one override is missed, the @Override annotation should make the build fail rather than leave a callback silently dead. A test should check that a discarded result leaves the adapter contents untouched and that loaded questions still reach the adapter.